The Robolectric UI tests press buttons with performClick() and then wait a fixed number of milliseconds, or do not wait at all. This skips the touch path a real user goes through, such as click debouncing, and it relies on timings that may be too short or wasteful. The favourite test, and the other dialog-driven tests, should tap the views the way a user does. Where they wait on background work, they should wait until the expected outcome appears, not for a set time.

In the favourite flow, the test tapping the heart calls performClick() directly. After login it takes the latest dialog and assumes the sync offer is already there. It clicks the dialog's first button and then waits a fixed 1000 ms before checking the praise count. Tapping the heart again when logged in is also a bare performClick(). That bypasses whatever touch handling the views have and any throttling of repeated clicks. The fixed sleep is only a guess at how long the sync round trip takes. Login itself now waits for the login screen to finish, not for a fixed delay, so the sync offer can arrive slightly later than the test expects.

I am routing taps through AppRun.touch so they travel as real touch input. A short settle of 500 ms follows when only the UI needs to catch up. When an outcome depends on background work, I use AppRun.waitFor with a condition instead. Before reading the latest dialog, I wait until its text contains "同步". After accepting, I wait until PraiseDAO's guest favourite list is empty, which means the sync has actually run. Then assertPraises(14) and the isPraise check describe a settled state and no longer race it. Simply making the sleep longer would still be fragile and would slow the suite.

The same pattern applies to the sibling tests that tap dialog buttons (account logout, clear data, saving an image, register, share), and to ArticleRun's openFromFeed and login helpers. The assertions stay the same. The tests should still show the count going to 13 and then 14 and back to 13, with the selected state toggling and the guide appearing once.